After the user accepts the location terms on the expanded map, the screen does not continue where it left off. The current-location button should be brought up to date and the route options popup should reopen, so the user can carry on choosing a route without tapping again.

Today ExpandMapAgreementListener.onAgreed() calls activity.isExported() and then activity.hasMandatoryPermissions(). Those are framework-style names, and from the listener alone it is unclear what they do on this activity. The class comment only restates the call order and says nothing of intent. Other listeners in the map code are being moved to intent-named activity methods, such as updateCurrentLocationButton() in the location task and showRouteOptions() for the route search button. That button used to call hasMandatoryPermissions() as well, so the two agreement steps are probably meant to be the button refresh and the route popup reopening.

I will switch onAgreed() to updateCurrentLocationButton() and then showRouteOptions(). I will keep that order and update the class comment to match. showRouteOptions() checks location terms and permission first, so reopening it after agreement should lead on to the permission step instead of looping back to the terms prompt. That still needs confirming. A test should confirm that agreeing calls both methods in this order, and that the route popup shows once the terms are recorded as accepted.